The Slice-generated value classes in the search and event packages (MyCMSSearchPageParam, MyCMSSearchPage, MyEventHostInfo, both MyEventFriend classes and others) call hashing and stream methods with single-letter names such as HashUtil.a, __os.a, __os.d, __is.B, __is.C and __is.E. Nobody can tell from a call what type goes onto or comes off the wire, so checking that __write and __read match field by field is guesswork. These classes should call the Ice runtime's descriptive API instead: hashAdd, writeString/writeInt/writeLong and readString/readInt/readLong. Wire order, field types and equality must stay the same.

Today hashCode in MyCMSSearchPageParam starts from 5381 and folds in the type id "::app::dc::search::slice::MyCMSSearchPageParam", then each field in equals order, through IceInternal.HashUtil.a. __write sends pageName, pageType, auth, punishStatus, minReportednum, maxReportednum, createdTimeBegin, createdTimeEnd, offset and limit. __read pulls them back in that same order. The logic is fine. What's wrong is that every call goes through an opaque name, so the type being handled is never stated at the call site.

Working out what each letter means has to come from the field types. On the write side, a is overloaded: it takes pageName as a String and createdTimeBegin/createdTimeEnd as longs. d takes every int. On the read side, E fills pageName, C fills the two timestamps, and B fills the ints. So a string field becomes writeString/readString, a long becomes writeLong/readLong, and an int becomes writeInt/readInt. The overload on a is the trap here. I can't rename it blindly to one method. Each call has to be mapped by the declared type of its field. The same applies in MyCMSSearchPage, where pageId and createdTime are longs and pageName is a string. It also applies in MyEventHostInfo and both MyEventFriend classes, where pageId is a long, pageType an int, and pageName and pageSqLogoPicId strings.

I could add thin aliases or a wrapper so the old names keep working. I'd rather call the runtime's named methods directly at each call site. The classes already talk straight to IceInternal.BasicStream and HashUtil. An extra indirection layer would only hide the same mapping one level deeper. For hashing, hashAdd keeps the same per-type overloading as a, so those calls map one to one. Whether hashAdd produces exactly the values a did still needs a look. Hashes are probably only used in-process, but if anything persists or compares them across processes, that matters.

I'm keeping the order of calls untouched, including the comments about mirroring __read and __write and about pageName coming first in the Param type because it has no id. The wire format depends only on order and width. A single int/long mix-up, for example reading createdTimeEnd as an int, would misalign every later field without any error being raised. The same conversion has to happen in MyCMSSearchPage, MyEventHostInfo and the two MyEventFriend classes in the event page and event group packages. It also has to happen in the further generated classes that use the same pattern. I'll grep for remaining HashUtil.a and single-letter stream calls so none are left behind.

Tests should round-trip each struct through a BasicStream: write, then read into a fresh instance, and assert equals. The test values need to be distinct so a swapped pair of fields would show up, and the long timestamps need values above the int range. A byte-level check that MyCMSSearchPageParam begins with the encoded pageName, and that MyCMSSearchPage begins with an 8-byte pageId, would pin the order. Two equal instances must also give the same hashCode.